The settings screen's source section needs a simulator scenario picker that actually runs the chosen scenario on the server. While a scenario is running, its label should show and the picker should be unavailable. If the run fails, the error should appear as the source section's status rather than being lost.

AccountViewModel already updates uiState for defaults, and it routes toggles through setToggle and requestWithPermission. Nothing triggers a scenario run yet. The repository is gaining a suspend selectScenario(id) that PUTs to settings/scenario and returns a TelemetrySnapshot. I'll add a matching view-model function that takes a Scenario, sets uiState.label to its label right away, and launches the repository call in scope. I return the Job, the same way setToggle returns one, so callers and tests can await it. The returned snapshot is ignored for now. Whether the reading should also feed the telemetry view still needs a look.

Errors go through putStatus(SettingsField.Source, ErrorResult(errorMessage(e))), so they render like the section's other statuses. CancellationException is rethrown first so it isn't treated as a failure. The label is cleared in finally, so it resets on success, failure and cancellation. The UI probably derives "picker disabled" from label being non-null, which is worth confirming. Tests should pin down that the label is set during the run and null afterwards in all three cases, and that a failure yields a Source status while a success yields none.